ConnectionSpec is harder to read than it should be. In javaTlsVersions, the local copy of tlsVersions has a name that suggests it holds property names. javaCipherSuites uses a meaningless array name. The static setup makes second names for two builders and casts freshly created CipherSuite arrays to the type they already have. None of this changes behaviour, but it hides what the code does and makes later edits riskier. The wanted outcome is clear local names and no redundant aliases or casts, with behaviour exactly as it is today.

Today javaTlsVersions copies this.tlsVersions into a local named additionalPropertyNames. If that local is non-null, it builds an ArrayList sized to its length, maps each string through TlsVersionParser.forJavaName, and returns Immutables.immutableList of the result. javaCipherSuites follows the same pattern with a local called strArr and CipherSuite.Companion.forJavaName. Both methods work. The problem is only the names: additionalPropertyNames reads as if it held something other than TLS version strings, and strArr tells the reader nothing. I plan to rename them to versions and suites. Each local is a single read of the field, so the rename changes no behaviour, and the null check and loop stay the same.

In the static setup, strictBuilder is immediately aliased as strictSpecBuilder, and modernTlsBuilder as modernSpecBuilder. The code then calls some methods through the alias and touches other members through the original name. For example, cipherSuites and tlsVersions go through strictSpecBuilder, while supportsTlsExtensions and build go through strictBuilder. A reader has to check that both names point to one object. I will delete the aliases and use the original names throughout, so every call is plainly made on the same builder. Nothing changes at runtime, because both names refer to the same instance.

The casts to CipherSuite[] wrap expressions that are already new CipherSuite[]{...} arrays, so they add nothing. I will drop them at all three cipherSuites call sites. Arrays.copyOf still receives a CipherSuite[] and still returns one, so cipherSuites receives the same type and contents as before.

I considered a larger cleanup of the static block. The nine and sixteen cipherSuite locals and the Arrays.copyOf wrappers could be replaced by passing arrays directly. I also considered dropping the strict and TLS 1.1/1.0 specs, which are built and thrown away. I am leaving all of that alone. The existing comment warns that the copy length must equal the element count, so touching those copies brings a real chance of dropping a suite or padding with null. Whether build() has side effects that matter also still needs a look before removing the unused builds. This change stays a pure rename and cast removal.

For edge cases, the null branch of both methods must still fall through to whatever follows, and I am not touching that code. The copyOf lengths of 9 and 16 must stay exactly as they are. MODERN_TLS must still be assigned from modernTlsBuilder.build(), and the builder used later must keep its own cipherSuites call. The same kind of renaming is happening in other classes in this pass, such as parameter names in ensureCapacity and a few constructors, but nothing here depends on them.

A test should pin down that javaTlsVersions and javaCipherSuites return the same mapped lists, in stored order, for a spec with non-null arrays. It should also check the null path for both. Another check should confirm that MODERN_TLS exposes the full expected cipher suite list, with no null entries and the same length as before, plus the expected TLS versions and supportsTlsExtensions setting. Together these confirm the static initialisation produces identical specs.